The repository class for reading body temperature data is being renamed from TemperatureRepository to TempDataRepository, so its name matches the TempData store it reads. TempDataQueryHandler still calls the old name and will stop compiling. It needs to call the renamed class, with its query behaviour unchanged.

TempDataQueryHandler picks a query by whether deviceId is empty. With no deviceId it calls queryByUser(userId, limit, endData). Otherwise it calls queryByDevice(deviceId, userId, limit, endData). endData is the current time in seconds. Invalid models are then filtered out and the rest are copied into an ArrayList. Both calls go through the static methods on TemperatureRepository, and that class is becoming TempDataRepository. TemperatureFetcher and TempDayStatisticsProvider need the same switch. Keeping a deprecated TemperatureRepository alias would avoid touching callers. I still prefer renaming every reference, because two names for one repository invite confusion.

The class comment says its callers named it TemperatureRepository, the name the H5 container's cipher object holds, and AnimateEventManager. Those references, especially any string-based lookup, still need a look, because the compiler won't catch them. Only the class name changes here: arguments, the isEmpty branch and the isValid filter stay as they are. A test should check that both branches still return only valid models for a user and for a device.